SmallVideoDetailActivity no longer compiles against the updated image-loading and feed-history helpers. ImageLoader.loadDrawableRes now needs a non-null view, and FeedListHistory exposes its shared instance differently. The activity must build again while keeping the first-video layer image and the watched-history save working as before.

Right now the activity passes binding?.layerImg straight into ImageLoader.loadDrawableRes. That argument is nullable, and the helper's parameter now appears to be non-null, so the call no longer type-checks. The same pattern breaks in the zone fragments, which switch to binding?.x?.let { ... }. I'll use that form here too. When the binding or view is null the load is skipped, which fits the old nullable call. I won't use a !! assertion, because it would crash whenever the binding is gone.

The second break is FeedListHistory.getInstance(). It probably now exposes a Kotlin-style instance property, so I'll call FeedListHistory.instance.savePOInIO with the same id fallback and the same "video_detail" source. A test should confirm two things: the layer drawable still loads when the binding is present, and viewing a video still records its id in the watched history.